The backup add-car screen no longer fits the rest of the app. Its sibling screens (the main add-car screen and the scan screen) now go through the shared `localStore` client and use readable library calls. This screen still talks to `ApiClient` statically and uses old helper names and terse single-letter calls for click bindings and the brand dialog. As a result it is out of step with the shared helpers and is hard to read or maintain.

It should behave exactly as before, on the same service client and helper names as its siblings:
- click handling
- brand selection
- date defaults
- input validation
- loading the car list

Today the fragment wires its buttons with `RxView.a(...)` plus a 500 ms `throttleFirst`. It configures networking through static `ApiClient.setCallback`/`setBaseUrl` and asks for brands with `ApiClient.requestCarBrands`. It starts and releases its `ActivityPresenter` with `init`/`release`, and it computes the default date with `appHelper.formatDateAfterDays(-7, ...)`. It validates with `isValidFrameNumber` and `isValidCarNumber`, and it builds the brand dialog with a chain of one-letter calls. The sibling fragments already use `localStore.attachView`/`initService`, `RxView.clicks`, `isLicensePlate` and named `DialogPlus` methods. So this screen is the odd one out, and probably no longer lines up with the helper signatures the others depend on.

The fix is to bring every call site here onto the same names the siblings use. I could keep a thin static wrapper around the old `ApiClient` entry points so this file stays untouched. But that leaves two ways to reach the service, and the backup screen would drift again with the next rename. Following `FragmentAddCar`, I point `initData`, the submit path and `initInputState` at `localStore`. That means `attachView(this)` and `initService(AppConfig.BASE_URL, false)`, with `getCarList()` replacing the brand request, and the fragment still passed in as the callback.

The lifecycle helper moves from `init`/`release` to `start`/`stop`. The null check around `toolHelper` in `handleBackPressed` stays, since the back press can come before `toolHelper` is set. The date default keeps its offset of -7 days and the same `yyyy-MM-dd` format, now through `getDateByOffset`. The two plate checks, for the new-energy branch and the regular branch, both become `AppHelper.isLicensePlate`. The frame check becomes `appHelper.isFrameNumber`. The toast-and-return flow around each check is unchanged. `Toasty.b` keeps its current unclear name, because none of the sibling screens give a readable replacement to follow.

For the brand dialog, I spell out the chain as `setContentHeight(120)`, `setCancelable(true)`, `create()` and then `show()`. I keep the same height value and cancel behaviour. `onSelect` closes it with `dismiss()`. `onSelect` is only reached through the `ViewMiddle` holder inside that dialog, so `brandDialog` is set by then. All six click bindings keep their 500 ms throttle and their method-reference handlers. Only the binding call itself changes.

Other places need attention too. The `ResultCallback` methods this fragment implements must still match what `localStore` reports back. In particular, the brand list should now arrive as the result of `getCarList`, and the existing `brandLoaded` handling should receive it the same way. That response path still needs a check. The `ActivityPresenter`, `AppHelper` and `localStore` definitions must expose the new names with the same arguments. The other screens being moved in parallel should agree with them.

A test should cover the following:
- The fragment builds, and taps on each view fire once within a 500 ms window.
- Opening the brand picker shows a cancelable dialog at the same content height, and picking a model fills `add_car_model_tv` and closes the dialog.
- A bad frame number or a bad plate in either branch stops submission with a toast.
- `initInputState` triggers a car list load through `localStore`.
- Pressing back with a presenter present stops it.